The story headline row no longer compiles against the shared headline buttons. The overflow, share and close buttons now live in the headline UI package, take a generic `onClick` callback, and use renamed raw spacing dimensions. The headline should use them so that overflow/share and close keep their intended spacing: a gap after the share/overflow button and a gap before close, which stays last.

Right now `StoryHeadline` calls `OverflowButton`, `ShareButton` and `CloseButton` without importing them. It passes `onOverflow`, `onShare` and `onClose` as parameter names. Spacing comes from `StoryTheme.dimens.headlineSpacing`, applied as horizontal padding to overflow/share, and from `headlineEndSpacing`, applied as start padding on close. These dimens are used as if they were already `Dp`. Other story composables are moving in the same direction. `StoryFrameError` imports `CloseButton` from `com.jalsalix.android.story.ui.headline`. `StoryAuthorView` switches to plain numeric dimens converted with `.dp` and gives them descriptive names. So I import the three buttons from that package and pass callbacks through `onClick`.

For spacing I use `headlineShareButtonPaddingEnd.dp` as end-only padding on whichever of overflow/share is shown. I use `headlineCloseButtonPaddingStart.dp` as start padding on close. Switching overflow/share from horizontal to end padding drops the leading gap on that button, which may slightly shift how the row lays out. That is worth checking visually. The `showOverflow` branch still picks exactly one of the two buttons, and close stays last. A screenshot or UI test should confirm that each callback fires on its button, that close renders in both branches, and that the spacing matches the new dimens.